In the car-condition option list, typing in one row's detail field can overwrite the description and character count of a different option. This happens after rows are recycled while scrolling. Each edit should update only the option the row currently shows, so users' inspection notes stay accurate.

Each time a row is bound, `onBind` calls `etDetail.afterTextChanged`, and that handler captures the current `model` and writes into it. It also updates `tvDetailCount` and stores the text in `model.description`. When the view holder is recycled, the old handler is probably still attached to the same `EditText`, because this helper most likely adds a new watcher rather than replacing the old one. Any later keystroke then also writes into models from earlier binds, and setting text during a rebind can fire those stale watchers too.

The cleanest fix would be to remove the previous watcher. The helper probably doesn't return one, though, so I'll keep a `bindGeneration` counter on the holder. Each bind takes a new value, and its watcher returns early if the counter has moved on. Old watchers stay attached but do nothing. A test should rebind one holder to two models, type, and check that only the second model's description changes.